The fragment-setup code in the file-show activities stores its fragment in a local named `imageFragment`. That name is misleading: the fragment is a generic items fragment (`NatOwnAppItemFragment` or `NatItemsFragment`), not an image one. The local should be named for what it holds so readers are not misled.

In `NatOwnAppShowActivity`, the setup builds a `NatOwnAppItemFragment`, gives it the data type and the "ownapp" dir name, and adds it to `R.id.fragment_show`. It keeps all of this in a local called `imageFragment`. The base `NatFileShowActivity` does the same with a `NatItemsFragment` before a replace and back-stack push. Neither fragment is specifically about images. The name is probably left over from copying image-specific code, and it suggests a type the code does not use.

I will rename the local to `itemsFragment` in both places. That matches the class names and keeps the two activities consistent. It is a pure rename of a local variable, so the setter calls, the add/replace, the back-stack handling and the commit all behave exactly as before. No signatures change, so nothing else depends on it. Other activities are probably built on the same pattern and are worth a look for the same name. No new test is needed beyond the existing fragment display still working.